The lease order detail screen can crash when the lease settings have not loaded. This happens when closing the lease service fails with the "unpaid lease order" error, and when the user opens the overdue penalty rules explanation. Both cases should fail gracefully instead of crashing, with a simple failure message where a close attempt is rejected.

Two places in the activity read `lease_setting` fields directly. In the error handler for closing the lease service, the "isv.There is an unpaid lease order that cannot be closed" sub-code builds a dialog message from `lease_setting.close_order_time`. In `showDialogOfOverDue`, the penalty rules text is built from the settings too. `lease_setting` is probably filled by a separate request, so it can still be null if that request failed or has not returned. In that case both paths throw a NullPointerException.

I'll guard each use. In the close-error branch, a null `lease_setting` means I can't state the timeout, so I'll show a plain "关闭失败" toast instead of a half-built dialog. That way the user still learns the close did not go through. For the overdue dialog, with no settings there is nothing useful to explain, so I'll return early and show nothing. I could fetch the settings again on demand, but that adds network flow for a rare case. A test should cover both paths with `lease_setting` null: the toast appears in the error path, no dialog appears in the rules path, and neither crashes. The non-null behaviour should stay the same.